SurfaceVideoLayer no longer matches the Layer base class, which now uses one shared set of lifecycle hooks, field names and helper types for every layer. Today this class overrides methods such as prepareLayer, drawPreview, waitForFrame and needsRedraw, and reads sourceWidth, displayWidth and layerTag, none of which the base class defines any more. So the class does not compile, and the pad cannot drive it like its sibling layers. It should follow the same contract as ViewLayer, VideoLayer and ThreadedLayer, with decoding, drawing, scaling and stop behaviour unchanged.

The base class has been reworked so that every layer plugs into the same hooks. GL setup runs in initEffect. Offscreen rendering runs in drawFrame, which hands its texture to applyEffects. On-pad drawing is onDraw, reading getDrawValue() through effectRenderer. Teardown is release. The blocking and polling hooks are now onUpdate, updateTexture, canUpdate, waitFrameAvailable, onReset and canDraw. Sizes are held in layerWidth and layerHeight, and the tag is tag. SurfaceVideoLayer still uses the older vocabulary, so each override points at a hook that no longer exists. The sibling layers are being moved to the same names, and this file has to follow.

The hook names change, but the bodies should behave as before. onUpdate still clears frameReady and waits on frameLock. canUpdate and waitFrameAvailable still return true straight away once the layer is stopped, so the caller does not block. waitFrameAvailable keeps its 30 ms wait and its two warnings, which now take tag instead of layerTag. The geometry helpers also move to the new types. OesTexture with Orientation.NORMAL becomes QuadVertices with GlConstants.NORMAL, and LayerTransform becomes SpriteTransform, as in ViewLayer and ThreadedLayer. The three setScale variants keep their logic and only change the local type and the width fields.

The old checks called isPrepareSucced(). I am replacing them with direct reads of ready, the same flag canDraw returns. One difference needs a look: canDraw reads ready inside synchronized (SurfaceVideoLayer.this), while drawFrame, canUpdate and waitFrameAvailable will read it without the lock. That is fine only if ready is volatile or is written on the GL thread, and I still need to check which.

The base class now has a single layerWidth/layerHeight pair. Here it replaces both sourceWidth, set in the constructor to the video size, and displayWidth, set in initEffect to the fitted showW/showH. After init, layerWidth holds the fitted size, which is what setScale used before. Before init, or when the fitting branch is not taken, it keeps the video size. The old displayWidth in that case depended on the base default, so scaling at that point may not match the old behaviour exactly. The comment in setScale still names displayWidth and prepareLayer and should be updated. The old per-layer setup, initModifiers plus initVideoSize, becomes super.initEffect() plus effectRenderer.setInputSize(videoWidth, videoHeight), whereas ViewLayer and VideoLayer call applyPendingState() at this point. Because initEffect already calls super.initEffect() at its start, the base init will now run twice in this path. I need to check that the base initEffect is safe to repeat and does not allocate twice.

The drawing path needs care. drawFrame still binds and clears the offscreen target and draws the OES texture with transformMatrix. It then passes the result to applyEffects and calls super.drawFrame(). onDraw draws getDrawValue() through effectRenderer instead of previewFilter and getOutputTexture(). It still returns early on skipFrame or endOfStream. onLayerUpdate stays empty, and onReset only calls the base method. Other subclasses and the pad code that called the old names also need to move, but I can only confirm that once the whole project compiles.

For tests, compilation is the first check. After that, a test should confirm these points. A stopped layer makes canUpdate and waitFrameAvailable return true. A missing frame makes waitFrameAvailable return false after the timed wait. After init, setScale(1f) gives the fitted size, not the raw video size. Running init through the new path leaves exactly one set of effect resources. Release still frees the decoder.